In the community section, the follow button on a category does nothing useful. Tapping it always fails with a message that only topics can be followed. The category's follower count also cannot be opened, because loading its followers fails the same way. Users should be able to follow and unfollow a category, see the count change, and page through the people who follow it.

Right now `followCommunity` and `getCategoryFollowers` never call the portal. Each one calls `onFailure` at once with a 400 `ZDPortalException` that says the API only follows topics or lists no category followers. The category screen's follow button and follower list therefore always fail. The fix is to call the real category endpoints on `ZDPortalCommunityAPI`. Follow goes through `followCategory`, and followers come from `getCategoryFollowers`, asked for 25 at a time from the `from` index, like the other paged user lists. For the followers I can reuse the existing `UsersPageCallback`. The follow path needs its own callback so the stored category is updated from the answer, and the screen then shows the new button label and count.

The boolean means the state before the tap, so I rename it `following` to make that plain. I pass it through unchanged as the unfollow flag. I still need to check that every caller passes the current state and not the wanted one. A null `categoryId` goes to the callback as an empty string. The mock server probably needs handlers for both endpoints. A test should open a category with 0 followers and tap follow, then check for Unfollow and "1 follower". It should open the followers list and find Player, then go back, tap again, and get Follow and "0 followers".